Fragments across the app identify their API requests and HTTP methods with bare numbers. For example, the forum chat screen uses 105 to fetch a thread's comments and 2 as the method argument, and other screens use 107, 110, 116, 136 and 137 in the same way. Each id has to match across callback registration, the request call, the result switch and unregistration, and nothing but comments ties them together. We want these ids and the method argument replaced by meaningful names, with no change in behaviour, so that a mistyped or reused number becomes hard to introduce.

In this fragment the comment-fetch request id 105 appears four times. onActivityCreated registers it, onDestroy unregisters it, the fetch method passes it to doRequest with a method argument of 2 and Urls.getTravelForumThreadsUrl(), and it is a case label in the result callback that reads the "list" serializable. If any copy drifts, the response is either dropped or sent to the wrong handler, and the compiler cannot catch it. The literal 2 is just as opaque. A reader cannot tell it means a POST without looking inside APIHandler.

I am replacing 105 with a named request constant and 2 with a method constant on APIHandler. The sibling fragments get the same treatment: destination grid, hotel list, hotel details, experience and package by criteria. One shared naming pattern is better than a private constant in each fragment, because ids must stay unique across everything registered with the singleton APIHandler. A per-class constant would still hide collisions. For the case label to compile, the request constant has to be a compile-time constant. Where these constants are defined, probably a shared holder, still needs a look. I am leaving request 100 (post a comment) as a literal for now. The nearby comments that cite the numbers are left unchanged, so they now refer to values that the code expresses by name.

The main risk is a silent value change. The comment-fetch constant must equal 105, and the method constant must select exactly what 2 selected before, probably POST. Otherwise requests hit a different route or method, or collide with another screen's id. A test should check the numeric values of the new constants, and that they are distinct from each other and from 100. Ideally it should also confirm that a response for the comment request still reaches the fragment's case branch.